The composable lambda classes in this UI layer use unclear local interfaces as their function types: cc.e_2 for two-argument, cc.c_2 for one-argument and cc.a for no-argument callbacks, plus ob.n_2.a as the "nothing" return value. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces and Unit, so these classes cannot be used directly as ordinary Kotlin lambdas. ScreenLambda should implement the standard two-argument function type, accept and cast its callbacks as standard function types, and return Kotlin's Unit from every branch, without changing what any kind renders.

ScreenLambda implements cc.e_2. Its invoke switches on kind, with branches for 0 to 7 and a default, and it reads four captures. Callbacks are cast to cc.a when nothing is passed in (onDismiss, openLink, onBookmarkClick, the onClick given to d5_2.b) and to cc.c_2 when one value is passed in (onPositioned, createView, updateLambda, itemContent, onSuccess and onFailure, the four ActionsPanel handlers). Every branch that returns, and the shared tail that kinds 3 and 5 reach through break, returns ob.n_2.a. The constructor's second parameter has the type ob.c_2, and the third and fourth have cc.c_2.

These local names fill the role of Kotlin's Function0, Function1 and Function2 and of Unit. That is the problem: Kotlin callers and any Compose API that wants a real function type cannot pass or receive these objects without a wrapper. The neighbouring classes ScreenContentLambda, CommentActionsContent and ComposeScreenLambda are moving to the standard types at the same time, so ScreenLambda has to move with them for the shared callbacks to line up.

The change is mechanical. ScreenLambda implements the raw Function2. cc.a becomes Function0, cc.c_2 becomes Function1, cc.e_2 becomes Function2 (as for likeFn in kind 2), and ob.n_2.a becomes Unit.INSTANCE. For the second constructor parameter I use the general kotlin.Function rather than a particular arity, because ob.c_2 seems to be a base-level type and each kind casts capture1 to something different. I keep the raw types, as the sibling Java classes do, so that no generic signatures need to change. Wrapping the new types around the old interfaces would keep both sets of names alive and fix nothing for callers.

I need to watch the runtime casts. Everything that reaches `(Function0) onDismiss`, `(Function1) createLambda` and the other casts is an object remembered through composer.M() or built here: PlayerViewFactory, UrlOpenAction, ValueSetter, DelegatedAction, TargetActionHandler, p_2. If any of those still implements only the old local interface, the cast throws ClassCastException when it runs rather than failing at compile time. Each of those classes needs a look to confirm that it now implements the matching standard interface. The same check applies to whatever callers pass in as capture0 through capture3, for example the Function2 taken as likeFn in kind 2. Return values are the other risk. Any caller that compares a result with ob.n_2.a by identity would stop matching, so those call sites need checking too.

Some things should stay exactly as they are: the branch logic, the composer calls, the flag values (48, 805306368, 3456, H(1), H(3457)), and the fact that kinds 3 and 5 break to the shared return while the other kinds return directly. The ob.n_2 import goes away. The fully qualified m1.n_2.a used in kind 1 is a separate identifier and stays. I also update the comment in kind 3 about the shared return so that it names Unit.INSTANCE.

A test should build ScreenLambda for each kind with ordinary Kotlin lambdas as the callbacks. It should call invoke with a composer whose skip check triggers the else path, and confirm that the result is Unit.INSTANCE for the returning kinds and for kinds 3 and 5. It should also drive at least one branch that runs fully, such as kind 1 or kind 7, so that the remembered lambdas pass through their Function0 and Function1 casts without a ClassCastException.